The date picker dialog has two faults. If the screen turns while it is open, the dialog cannot be rebuilt and the date the user was choosing is lost. The day wheel also always allows the same days, whatever the month, so impossible dates such as 31 February can be picked. The dialog should survive rotation with its current year, month and day, and only offer days that the chosen month actually has.

Today DatePickerDialogFragment only has a constructor that takes year, month and day. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor and has nowhere to get those values from. I'll add an empty constructor. I'll write the three ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, so they are set before the pickers are built. Passing them through arguments would also work, but the values change as the wheels turn, so saved state is simpler. The activities that host the screens now rebuild their fragments instead of restoring them, which is a separate change.

For the day range, the value-change listener already updates year, month or day. After that, I'll compute the month's length with Calendar: set to the first of the month, with month minus one because month here looks 1-based, then getActualMaximum. Using day 1 avoids rollover from today's date, and leap years come out right. NumberPicker clamps its value when the maximum drops, so I'll read day back from dayPicker afterwards. Tests should recreate the activity with the picker open and check that it comes back at the year it was turned to. Picking February in a leap year and a non-leap year should cap the day wheel at 29 and 28. Whether the first build of the wheel sets its maximum correctly still needs a look.